The game-state constants in the main loop have names that do not match the screens they stand for. The state reached after the intro and after a score is saved is called "level end", but it is the main menu. The state that loads a map is called "menu". The death screen is called "stage clear". The shop is called "weapon select", and a whole block of help pages is named after boss phases. This makes the state machine and its tests misleading to read and easy to get wrong. Each state should carry a name that says what the player sees, with the game behaving exactly as it does now.

The loop drives everything through a byte `state` and a set of named constants from 10 to 35. The transitions themselves tell me what each value really is. `insertHighScore` and the end of the intro both set `STATE_LEVEL_END`, and the tests then press through the main-menu entries from there, so 12 is the main menu. The `STATE_MENU` case only calls `enterMenu`, which runs `loadLevelMap` and `view.loadImages(10)` and then hands off to `STATE_DIFFICULTY_SELECT`, so 11 is a loading step and 33 is where the hero is picked. `STATE_STAGE_CLEAR` is set when the player's health runs out, and its menu has three entries, so 18 is game over. `STATE_WEAPON_SELECT` is entered with `selectedWeapon = 0` and is where goods are bought, so it is the shop. `STATE_PAUSED_MENU` is the pause screen. `STATE_SCORE` is the in-game menu opened with the left soft key. `STATE_BOSS_END` is the story ending shown after the last level. `STATE_FADE_IN` and `STATE_FADE_OUT` both count 15 ticks and then go to loading, so they are the level title and story screens.

The cause is simply that the names were never tied to behaviour. Nothing is broken at runtime. The cost is in reading: a reader sees `STATE_LEVEL_END` after an intro and has to reverse-engineer the flow. The help, items, rules, keys, service and business pages (27–31 and 35) are the worst case, because they carry boss-phase names and bear no relation to bosses at all.

I will rename every constant and keep every numeric value exactly as it is. Renumbering into a tidier order is tempting, since 32–35 sit out of sequence. But the byte values may be compared or stored elsewhere, for instance by the view when it picks what to draw, or as range checks. I would have to audit all of that, and the gain is cosmetic. Keeping the values means the behaviour cannot change, so the rename is mechanical. For the same reason I leave `STATE_INTRO`, `STATE_BOSS_INTRO`, `STATE_LEVEL_START`, `STATE_PLAYING`, `STATE_STAGE_DONE` and `STATE_DOOR` alone. Their names are not contradicted by the code here, and touching them would widen the change without clarifying anything.

Each usage has to follow its constant. That covers the switch cases in the tick loop and the key handler, every assignment such as the stage-done branch choosing between the level title and the ending, and `enterMenu`'s hand-off. The comments must follow too. The stage-done comment names the ending state, and the title/story comment says it moves to the loading state, so both need the new wording or they will point at names that no longer exist. Method names like `enterMenu` also mislead, because it loads rather than shows a menu. I will leave them for now to keep the scope to constants. Whatever else references these constants, most likely the view, still needs a look so that it compiles against the new names.

The test classes reference the constants directly: the play, rules and menu tests assert `game.state` against them and set states by hand. They must switch to the new names in the same step. Any other code that refers to the old names will fail to compile, which at least makes omissions loud rather than silent.

No new test is needed for behaviour, because none changes. The existing ones already pin down the flow in terms of the new names. Starting a game goes through the level title and then hero select. Pressing down moves into the shop. Finishing the last level enters the ending, and a key after 20 ticks returns to the main menu with the score recorded. Dying reaches game over, whose three entries wrap. The settings, help, high-score and about screens all return to the menu they came from. If those pass unchanged apart from the names, the rename has held.